In the carousel, the settings tile can't be found by its type. A lookup for the Settings type lands on a different tile, probably the block tile, which wrongly reports itself as Settings. Both tiles should report their own type so that position-by-type lookups return the right tile.

Each case in the carousel's switch builds the tile's gradient drawable and its click listener, and usually tags the item with a CarouselItemType. The "settings" case ends without calling setItemType, and the comment beside the quicksms case already says so: that tile cannot be found through getCarouselPosition by type. Meanwhile the case just before "native" tags its item as Settings, so a lookup for Settings probably resolves to that tile. That case is likely the block tile. I could special-case the lookup by the item's key string, but the type tag is what the lookup is built on. Fixing the tags keeps the lookup simple.

I'll set Settings in the "settings" case and retag the other case as CarouselItemType.Block, a case which other carousel variants currently tag as Settings too. I'll also reword the comment by quicksms so it stays accurate. The sibling carousel implementations need the same fix. I should also check for callers that relied on Settings to reach the block tile. A test should build a carousel containing both tiles, then check that the position for Settings is the settings tile and the position for Block is the block tile.